The elite page banner click handler cannot be read without knowing what its single-letter method and interface names mean. It implements BGABanner.c, overrides a(...), reads ServerConfig.CINEMA_BASE_URL and opens pages through CinemaWebPageActivity.a(...). It should use the descriptive names that the banner library, server config and web page activity now expose. Tapping a banner item must keep opening the same kind of target URL in the cinema web page as it does today.

Right now BannerClickListener implements BGABanner.c and overrides a(banner, itemView, model, position). When the model is an ElitePageBannerResponse.DataBean, it builds CINEMA_BASE_URL + "/" + href_url + "?from=mobile" and passes that to CinemaWebPageActivity.a. Other models are ignored, and a null href_url turns into the text "null" in the path. The sibling BannerImageLoader is moving from BGABanner.a_2 and a(...) to BGABanner.Adapter and fillBannerItem, and ImageLoader now uses getInstance().displayImage. So the banner API is being renamed and this listener has to follow. I switch it to BGABanner.Delegate with onBannerItemClick. The method name matches the log text already in this class, so I keep the log message as it is. The URL base becomes ServerConfig.yingBaseUrl and the launch becomes CinemaWebPageActivity.start. I update the comment so it names the new base field.

This is only a rename. The instanceof check, the null guard, the format of the path and query, and the extra arguments ("" and 0) all stay exactly the same. I still need to check that yingBaseUrl holds the same value CINEMA_BASE_URL did, because otherwise banners would lead to a different host. A test should tap a banner whose href_url is "a/b" and check that start receives yingBaseUrl + "/a/b?from=mobile". It should also check that a model that is not a DataBean does not launch anything.